Tests that need the main menu or a running level must each repeat the same launch steps: loading, closing the starter pack and notice board, or tapping away the tutorial's first hint. Tests should be able to reach these two starting states in one step, so new tests stay short and consistent.

GameHost already offers start (with or without saved values), load, run, tap, and active. A later launch needs shiWan set in the saved values, and it opens the menu with the notice board and the starter pack on top. A first launch goes straight into the tutorial level, where a hint waits for a tap. Each test would otherwise spell out these taps and waits itself.

I am adding two static entry points. The menu helper copies the caller's map into a mutable HashMap before setting shiWan, because callers pass immutable Map.of. If erJi_shouGongLiBao is active, it taps the close point at 447,127 once for that and once more for the notice board. That check probably covers a launch where the pack does not show. The tutorial helper runs 1.5 seconds past load, taps the centre at 240,400 and runs briefly. The tests that use them, such as the back-key and in-level checks, should confirm that the menu and the level are actually reached.